The help text for `/bj setup enable` says it "toggles" the enable setting. That is misleading, because the command now only turns the plugin on, and a separate disable subcommand turns it off. Admins reading the help may expect a second run to switch the plugin off and be confused when it doesn't. The description should match the set-only behaviour and point to disable.

In HelpManager, the setup subcommands are registered as CommandHelp entries under the `setup` parent, all with the `blockyjump.admin.setup` permission. The `enable` entry currently reads "toggles setting enable", which is the same wording as `random`, `lobby` and `particles`. That wording no longer fits, since enable is being changed to set the value rather than flip it, with disable handling the off case. I am rewording it to "sets setting enable" and adding a parenthetical that disable turns it off. I keep the rest of the sentence and the [p][c] marker so the format stays consistent. The other setup entries really are toggles, so they keep their wording.

The same help registration exists in a second copy of HelpManager, and it needs the identical string so the two don't drift apart. The command handling itself, and probably a help entry for disable, live elsewhere and still need checking against this text. A test could assert that the enable help string no longer contains "toggles" and does mention disable.